The active coverage screens still import `Resource` and `Status` from the utils package. The networking layer now returns the `Resource` type from the objects package, which has its own nested `Status` enum. These screens need to consume that type so they keep compiling and handle call results consistently.

This fragment imports `Resource` and a standalone `Status` from `bn.com.dotroot.insuransislamtaib.utils`. The `Resource` class in the objects package declares `Status` as a nested enum with SUCCESS, ERROR, LOADING, UNAUTHENTICATED and now EMPTY, and it carries an `errorCode`. The API class that is probably returning LiveData of that type would not match the utils variant. The simplest fix is to change the imports to `bn.com.dotroot.insuransislamtaib.objects.Resource` and `Resource.Status`. Keeping a second, parallel wrapper would only leave two types that do the same job. The existing three-argument constructor still defaults `errorCode` to 0, so current call sites should keep working.

The sibling GeneralElmeren fragment needs the same import swap. Any switch statements over `Status` in this file probably need a look to decide whether EMPTY deserves its own branch or falls into default. A test should confirm that each status, including EMPTY, maps to the right UI state.